In the scenario data service, several delegating methods (addHavocInScenario, updateHavocInScenario, runNetHavocScenario, stopNetHavocScenario and stopNHScenario) each declare a local NHScenarioImpl variable that is used only once, on the next line, to return the result. This is noise: it adds a throwaway name to every method and makes these simple pass-throughs look more involved than they are. The wanted outcome is that each of these methods reads as a direct hand-off to the implementation, with no behavior change. Error handling, request setup and responses stay exactly as they are.

Each of these service methods follows the same pattern. It marks the request with setReqForScenario(true) and calls Utility.setDynamicServers(requestObj). Then it builds an NHScenarioImpl into a local named sc and immediately returns the result of one method call on it. The local has no other use: it is not reused, not passed anywhere and not closed. So the name sc only adds a line and a variable per method. Folding construction and call into a single return expression keeps the semantics identical. A new instance is still created per call, the same method runs with the same argument, and any exception still propagates into the existing catch block, which logs and builds a fallback Response.

I'm applying the inline form to all five sites for consistency rather than a different shape, such as a shared field holding one NHScenarioImpl. A shared instance would change lifecycle and possibly thread-safety assumptions. Nothing here shows that NHScenarioImpl is stateless or safe to reuse, so per-call construction has to stay. Extracting a helper that wraps the common setup-plus-delegate sequence is also tempting. But the catch blocks differ per method: their log messages differ, and the addHavocInScenario one prints to stdout. That makes a helper a bigger refactor than this cleanup warrants.

Nothing outside these methods needs to change, since signatures and return types are untouched. Other places in the class that use the same local-then-return pattern probably deserve a look for consistency, but they are not required. For testing, the existing behavior should be pinned down. Each method should still return exactly what the corresponding NHScenarioImpl method returns. The request should still arrive with reqForScenario set to true. An exception thrown from the implementation should still produce the method's fallback Response rather than escaping.